The user's dynamic (posts) list on the user detail screen can show stale or wrong rows, or crash with a RecyclerView inconsistency. This happens when the first page is reloaded and when items are filtered out of the list. The list should always match its data.

When page 1 arrives, the fragment clears `dynamicItems` but does not tell the adapter right away. It then adds new data only under certain conditions, such as an empty `video_address` on the first item. If nothing is added, or the later notification does not cover the cleared range, the adapter still thinks the old rows exist. Telling the adapter right after the clear, with `notifyDataSetChanged()`, puts it in step with the empty list before anything is added. That is simpler than tracking the old size for a range removal. Whatever notification follows the `addAll` probably still needs a look to confirm it fits.

In the filtering loop, each match is taken out with `dynamicItems.remove(i)`, but the adapter is then sent `notifyItemChanged(i)`. The adapter still counts one more item than the list holds. That is the kind of mismatch that makes RecyclerView throw or bind the wrong row. `notifyItemRemoved(i)` reports the removal correctly and keeps the removal animation. A test should filter a list with several matches, including the last position, and check that the adapter's item count equals `dynamicItems.size()`. It should also reload page 1 with empty data and check that no old rows remain.